On the residue form, the "Upload residue sample images" button draws its upload icon on top of the label text instead of beside it, so the label is partly hidden. The icon should sit to the left of the label, with a small gap, and both should be vertically centred.

Today the button's content lambda emits two siblings. One is a Row with end padding that holds only the ic_sample_upload Image. The other is the Text, which sits outside that Row. The button's content slot is probably a Box-like layout rather than a Row, so both children get placed at the same origin and the icon covers the text. The padding is on the Row, so it never creates a gap from the label. I'm moving the Text inside the Row and giving the Row Alignment.CenterVertically. The 8.dp end padding goes on the Image itself, so the spacing falls between the icon and the label. I could change how the shared button lays out its content slot instead, but that would affect every caller. Fixing this one call site is the narrower change.

For the test, the activity test gets a tall h2000dp config so the upload button is laid out at all. It then reads the unmerged semantics nodes and finds the node whose text is "Upload residue sample images". It asserts that every other child of that node's parent ends at or before the label's left edge. That pins down the side-by-side placement. The assertion needs an unmerged semantics helper, because the button probably merges its children's semantics, so the label would not show up as its own node otherwise.